The module tiles in the school fragment pager decide whether to show the "new" badge for the monitor module by comparing the module type against a bare literal 25. The sibling module list adapter does the same. This magic number is opaque and easy to get out of sync with the monitor module's real type code. Both places should recognise the monitor module through the project's shared definition of that type.

In SchoolFragmentMoudleAdapter, while binding a module item, hasNew is true if the entity has haveNew or badge above zero, or if entity.type equals 25 and ConfigDao says to show the monitor new marker. The 25 means "monitor list module", but nothing at this spot says so. If the type code for that module ever changes, this check quietly stops lighting the dot. MainConfig is probably where the module type keys are defined, and it probably already has a key for the monitor list activity. Comparing against MainConfig.KEY_MonitorListActivity ties the check to that single definition. Adding a new local constant here would only make another copy of the number.

MainConfigAdapter.hasNew has the same literal, so I change it the same way. The two adapters then cannot drift apart. I still need to confirm that the MainConfig key really equals 25, or that it is the value the server sends for the monitor module. If it does not, the badge behaviour changes. A test should check that an entity with haveNew and badge at zero, and type equal to that key, shows the marker exactly when showMonitorNew is true, in both adapters.